The add-member share presenter no longer matches the view contract its screen implements. It calls view methods under names the screen does not provide. The presenter therefore cannot be built against the current screen, and the add-member sharing flow breaks. This flow covers adding a contact, warning on duplicates, email suggestions, validating before sharing, reporting share success or failure, and confirming before discarding unsaved changes. The presenter needs to talk to the screen through the contract as it exists today. Each step should keep its current behaviour so that sharing an account with members works again.

The presenter drives the screen through calls that the view no longer declares. It reports a new contact with showNewShareSetting and reports problems with showToast. After a duplicate it calls refreshView, and after a lookup it calls hideLoading. It reads and mutates the waiting list through getWaitingSettings and signals changes with notifyWaitingListChanged. It asks to confirm a discard with showConfirmDiscardDialog and closes with closeScreen. It calls showSuggestions and validateShareSettings, and it reports results with onShareAccountSuccess and onShareAccountFailed. The AddMemberShareView contract now declares different names for these operations, so the cause is a naming mismatch and not a logic bug.

The fix is to map each call onto the operation the contract actually offers. The alternative would be to add the old names back to the view as aliases. That would leave two vocabularies in place and push the work onto every implementer of the screen. The mapping is mostly one-to-one. A new contact goes to onContactAdded. The no-internet, duplicate and invalid-settings messages go to showError. The discard branch becomes showWarningOnDataChange or finish. Suggestions go to showEmailSuggestions, and validation goes to hasShareSettings. Share results go to shareAccountSuccess and shareAccountFail, and the lookup ends with hideProgress.

There are two places where I have to think rather than rename. First, the contract has no "list changed" notification. After an entry is added to the waiting list, or after the primary shares are merged in, the matching operation is resetInput. It clears the entry field, and the screen probably redraws its list there too. I should check that the screen's resetInput really refreshes the adapter, or the list will look stale. The duplicate branch also uses resetInput in place of refreshView. Second, the contract separates getShareSettings from getAllShareSettings. The add and merge paths, including removeSettingsIn for secondary shares, work on the editable list, so they use getShareSettings. The suggestion sync loops in syncShareSettings walk everything and already skip AccountShareSettingTitle rows, so getAllShareSettings fits them. The duplicate case passes idx to scrollToPosition, and idx indexes the full list with title rows included. I need to keep that in mind so the scroll target does not drift.

Several behaviours must stay as they are. hideProgress still runs after the lookup even when the result is null. The connectivity check still comes before the validation check, so an offline user sees the no-internet message. hasChanges is still set when a contact is added, and it still decides between the discard warning and finishing the screen. Suggestions are still pushed only when the list is non-empty and after sorting by email. syncShareSettings still runs only on share success.

Other presenters in the project appear to be going through similar alignments. I would keep this change confined to the presenter's calls and leave its logic and the model untouched. Any screen that implements AddMemberShareView must provide the full set of declared methods. I still need to check that the activity does so.

A test should use a mock AddMemberShareView. It should check that a duplicate triggers showError, scrollToPosition with the full-list index, resetInput and then hideProgress. Offline validation should call showError with the no-internet text and return false before hasShareSettings is consulted. The discard check should call showWarningOnDataChange after an addition and finish otherwise. Merging a result should remove the secondary shares from getShareSettings before appending the primary ones. The suggestion sync should ignore title rows taken from getAllShareSettings.